When a customer's group no longer exists in the store's group list, the customer details screen still lets the owner save edits, so the customer probably ends up with a wrong or missing group. Saving should stop and ask the owner to choose a group first.

The details screen loads the store's groups and probably matches the customer's group against that list to pick the current selection. If the group is missing, for example after it was deleted, nothing matches. Submit then probably sends a stale or default group id, or fails in an unclear way. I want submit to refuse in that case, show "请选择分组", and leave the customer untouched. Only rejecting at submit time is better than quietly choosing some other group, because any guess would move the customer into a group the owner never chose.

The test removes the second group from the owner's store on the stub server, opens 王五, and waits for the loading dialog to close so the groups have loaded. It then changes the name and taps tv_submit. It checks for the toast and that remark on c1003 is still "王五", which shows that nothing was sent.